The item click listener in the Advice fragment fetches the clicked Stocklist into a local variable and then never uses it. This leaves dead code and an outdated comment about why the list is final. Remove this noise so the listener honestly shows that a tap does nothing.

Right now onItemClick in Advice calls stocks.get(position) and stores the result in a local Stocklist. Nothing reads that variable afterwards, so the call has no effect. A comment above it explains that position can only ever be 0 because the list holds one entry. Another comment says stocks is final so the anonymous listener can read it. Once the lookup is gone, nothing in the listener reads stocks. That comment no longer describes a real need, so I drop it too.

I considered making the tap actually do something with the row. No behaviour is asked for, though, so I keep the listener as an empty body rather than removing it. That leaves the spot for later work. I leave the final modifier alone. GeneralSentense has the same dead lookup and should get the same cleanup. Nothing observable changes, so there is no behaviour to test. The fragment only needs to still build and show its single row.